When an update download fails partway, for example because a read times out or the connection drops, the input stream and the output file stream are left open. The response-reading helper has the same problem when a read throws. These leaks tie up connections and file handles, and they can get in the way of the cleanup that deletes a partial download. Both streams should always be closed, whether the transfer succeeds or fails.

Right now the download loop in Updater opens the connection's input stream and a FileOutputStream, copies data in 16384-byte chunks while it posts progress to the bar, and only closes the two streams after the loop finishes normally. If in.read or fos.write throws, for instance on the 30000 ms read timeout, control jumps to the catch that deletes the partial file, and neither stream is ever closed. The static read helper does the same thing: it calls in.close() only after its loop completes, so a failed read leaks the stream.

I want to use try-with-resources in both places instead of adding finally blocks. The download needs two resources, and closing them by hand in a finally means nested null checks and a second try so one failing close does not skip the other. Try-with-resources closes fos and then in, in reverse order, and keeps the original exception with any close failure attached as suppressed. In read, the stream arrives as a parameter that is never reassigned, so the try (in) form works. That form needs a language level of 9 or later, which I should probably check the build allows. Since done is declared before the block, the "incomplete" check after it still sees the byte count, and fos is now closed before that check and before any deletion in the catch.

A test should make a stream that throws partway through and confirm that both streams get closed and that the partial file can be removed. It should also confirm that read closes its input when a read throws, and that a normal download still reaches the same progress and size checks.